Code that shows Facebook native ads still refers to the ad through an unclear type name, `aa`, and registers its listener through an unclear method, `a`. The native-ad code should use the SDK's named `NativeAd` type and `setAdListener`, so it stays readable and keeps compiling against the SDK.

In the boost dialog, I get a cached ad from `FacebookNativeAdPool` when none was passed in, then call `nativeAd.c()` to get the ad content. That content is typed as `com.facebook.ads.aa`, and the click handler is attached with `adContent.a(...)`, wrapped in `FacebookAdListenerAdapter`. The type name and method name say nothing about what they do. The same unclear type appears in the pool, in `NativeAdView`, in `FacebookAdRecommendView` and in `FacebookNativeClickListener`. I want every one of those places to use `NativeAd` and `setAdListener` instead. Patching only this dialog would leave the types out of step and the build broken.

In this file, `adContent` becomes a `NativeAd` and the listener goes through `setAdListener`. The null check, the event reporting and the `success` flag stay as they are. I still need to confirm that `c()` on the pooled wrapper (`ag`) now returns `NativeAd`. I also need to confirm that `FacebookAdListenerAdapter` is an `AdListener` that `setAdListener` accepts. A test should cover two things: when a cached ad exists, the dialog attaches the click listener and sets `success`; when no ad exists, it skips the ad path cleanly.